In the channel list, the line under each channel that shows the programme now airing is often wrong while scrolling. Rows are reused, so a row that moved to a new channel keeps the old channel's programme until the lookup ends. A slow lookup for the old channel can also land after the row is rebound and overwrite the new title. The EPG list can be refreshed while a lookup is still reading it. Each row should only ever show its own channel's programme, or nothing while it waits, and a refresh must not disturb a lookup in progress.

Today `convert` calls `loadCurrentEpg` with the channel id and the row's epg `TextView`. It leaves the text alone and starts an Observable that runs off the main thread. The Observable walks `epgList` to find the first entry for the channel and a programme whose start and end strictly enclose now, then emits the title. `onNext` calls `showCurrentEpg` with no check that the row still shows that channel. A recycled row therefore keeps the previous channel's title until the new result arrives. If the old lookup finishes last, its title wins. The background loop also reads `epgList` by index while `updateData` on the main thread can replace or change it under the loop.

I will make the `TextView` remember its channel with `setTag(channelId)`. If the tag held a different id, I blank the text first. When the row is rebound to the same channel, the old title stays, so normal rebinds do not flicker. `onNext` only shows the result when the tag still equals the channel the lookup was started for, so late results for an earlier binding are dropped. I chose the tag over tracking disposables per holder because it needs no extra state in the adapter. Still, I need to check that nothing else uses the tag on `item_main_epg`. For the data race I take a snapshot, `new ArrayList<>(epgList)`, on the calling thread and have the loop read only that copy. I should also confirm `epgList` can never be null here, because the copy constructor would throw where the old null check would have passed. The comment in `convert` needs updating too.

A test should bind a row to channel A, rebind it to B before A's lookup emits, and check that the text is blanked and A's title never appears. Rebinding to the same channel should keep the existing text. Calling `updateData` during a lookup must not affect the result or throw.